The SQLite helper base class has three problems. First, when reading rows from a cursor fails partway, the cursor is never closed and leaks. Second, when building an object from a row throws, a half-filled object can still be added to the results. Third, saving a record whose boxed numeric field (Integer, Double, Float, Long, Short) holds a wrapper value, or is null, breaks the write. Cursors should always be released, failed rows should be dropped, and boxed number fields should save reliably.

In the method that walks a cursor with a reused otherColumns array, the close call comes after the while loop. If getString or the per-row builder throws, the code jumps past it and the cursor stays open. I'll wrap the loop in try/finally and move the existing not-null and not-closed check into the finally block. The method still returns l after the block. I'm using finally rather than a catch because callers should keep seeing the exception. The cursor just has to be released either way.

In selectWithMap, the catch logs the exception and then falls through to the `if (t != null)` check. By then t may already point to an object whose fields were only partly set, so a broken row goes into the list. Setting t to null in the catch means that row is skipped. This is the smallest fix and keeps the current log-and-continue behaviour for the remaining rows.

When building ContentValues, the int, double, float, long and short branches match both the primitive and the boxed class, but they read with getInt, getDouble and similar. Those getters throw IllegalArgumentException when the field is declared as a wrapper type. Reading with field.get and casting to the wrapper fixes this. The primitive case still works because get autoboxes. A null wrapper then reaches ContentValues.put as a null Integer, Long and so on, which should probably be stored as SQL NULL, but that still needs checking. Tests should cover saving a record with a null Integer and with a non-null Long, a builder that throws mid-cursor and leaves the cursor closed, and a selectWithMap row that fails and is left out of the results.